The loading spinner tint in the WebChild screen is set with a bare hex color literal. Its meaning is not obvious at a glance, and it is easy to mistype when edited. It should be expressed as a readable, named gray so the intent is clear, while the spinner looks exactly the same as it does now.

In the WebChild constructor, right after progress_webchild is found and before the remaining views are, the indeterminate drawable of progress_webchild gets a color filter of 0xFF888888 with PorterDuff.Mode.SRC_IN. This tints the spinner a fully opaque mid gray. The value is correct but unlabeled, so a reader has to decode the ARGB digits to know it is plain gray.

Android's Color.GRAY constant is 0xFF888888, the same value, so I can use it and keep the rendering identical. That means importing android.graphics.Color; the file already imports Bitmap and PorterDuff from the same package. A color resource would also work, but it adds a resource entry for a single neutral tint, which is more than this needs. A framework constant is enough. The blend mode and the rest of the setup stay unchanged. There is no behavior to test beyond checking that the spinner still renders the same gray.